The help topic "identificacionEdificacion" currently opens the generic AyudaActivity screen. The building-identification help has its own dedicated screen, the same way the other help topics each have theirs. The help manager should open that dedicated screen so users get the right help for this form section.

HelpManager maps each help key to an Intent by exact, case-sensitive string comparison. Each key gets its own screen: "descripcionEstructura" goes to AyudaDescripcionEstructuraActivity, and the others follow the same pattern. The exception is "identificacionEdificacion", which still points at the generic AyudaActivity. The building-identification help screen is AyudaIdentificacionEdificacion, so I switch both the import and the Intent target to that class. The rest of the chain stays as it is, including the NullPointerException on a null key. I'm not restructuring the if/else into a map, because the fix only needs the one target to change.

I still need to confirm that AyudaIdentificacionEdificacion is declared in the manifest. I also need to check whether anything else references AyudaActivity before assuming it can go. The screen test that opens each listed main-flow screen under Robolectric already includes AyudaIdentificacionEdificacion. A useful addition would assert that HelpManager, given "identificacionEdificacion", starts an Intent whose component is that class.